The account and home test class only covers the first-launch and welcome flow. Nothing exercises the login journeys end to end against the stub server: password login, SMS login behind the captcha, the one-key login page with its fallback to the login forms, and the forgot-password SMS countdown. A regression in any of them, such as a token not being stored, a server message not reaching the user, or the countdown not resetting, would go unnoticed. I want one test per journey, each asserting what the user sees and what the server records, so these flows are protected.

Right now the test class launches activities against a stub server and checks the welcome dialog. It already has helpers for this: `server()`, `launch`, `follow`, `click`, `toast()`, `token()`, `text`, `type`, `answerCaptcha`, `captchaText`, `started`. Every login path is untested. I want to add four journeys, J02 to J05, each built from those helpers so they read like a user's steps.

For password login, I start from `MainActivity` and follow it to `LoginActivity`. That checks the redirect an unauthenticated user gets. I try a wrong password first and assert that the toast shows the server's own message, "用户名或密码错误", and that `token()` is still empty. Then I log in with the right password. The token should become non-empty, the activity should finish, and the followed main activity should show "韩国" in `tv_language`. That value probably comes from an authenticated call, so it shows that later requests carry the stored token, not just that something was saved.

SMS login has two gates, so the test covers both. First I answer the captcha with the real text plus an extra character. I expect "验证码错误" and no SMS code recorded on the server for the phone, which proves the code is only sent after a correct captcha. After the correct captcha I expect "短信已发送". Then I type a code that differs from the one the server sent. I choose "111111" if the real code happens to be "000000", otherwise "000000", so the test can't pass by chance. That should give "短信验证码错误" and still no token. With the real code, a token appears and `MainActivity` is the activity started.

One-key login depends on a vendor SDK that isn't really present here, so I test only what the app owns. The app should set "一键登录" as the login button text in the page config. Clicking the registered "switch_msg" view should show "切换到短信登录方式" and leave the account login layout visible with the login button enabled. I reach into `login.authHelper.uiConfig.values` and `registerViews` directly. That's test-only introspection, and it is probably more reliable than simulating the SDK's own UI. To still cover the server exchange, I call `onOneKeyResult` with a "600000" payload carrying `server.oneKeyToken(PHONE)`. After `AppRun.settle()` a token should be stored. That pins the success code and the JSON shape the app parses.

For forgot password, I follow from the forget-password text into the next screen, enter the phone, pass the captcha, and expect "短信已发送" plus a recorded SMS code. The countdown is what matters most here. Straight after sending, the get-code text should be disabled and end with "s后获取". After idling the main looper for 60 seconds, it should read "获取验证码" and be enabled again. Idling exactly 60 seconds also checks the boundary: if the timer ran longer than that, the test would catch it.

These tests need `assertNotEquals`, `assertNull`, `assertNotNull`, `Activity`, `View`, `TextView`, `Looper`, `Duration` and `shadowOf` in scope, so I need to check the imports. I also need to confirm that `binding`, `authHelper`, `onOneKeyResult`, `uiConfig.values` and `registerViews` are reachable from the test package, and that `StubServer` exposes `smsCode` and `oneKeyToken`.